The migration helpers for subscribing to player events are inconsistent. Call sites use three differently named subscribe helpers (safeSubscribe, ipcSafeSubscribe, subscribeEvents) to do the same job. The log bridge is also still tied to the old LogProxy callback type, while the visualizer and other consumers expect the newer Logger interface. The goal is one uniformly named, error-tolerant way to subscribe to player event streams, and one way to get the shared log callback. Every manager (audio player host, crash manager, user manager host) should use them the same way, so the migration layer is easier to follow and to change.

Right now AudioPlayerHostMainProcess hands AudioVisualizerPlugin.logger the value of NativeLogBridge.logCallback. It subscribes to playStateEvents, playListContentChangedEvents and playErrorEvents through safeSubscribe. MOOCrashManager uses ipcSafeSubscribe for playListIndexChanged, and MOOUserManagerHost uses subscribeEvents. These helpers probably differ only in name, maybe slightly in error handling, which makes it hard to tell whether a given subscription swallows errors. Meanwhile the bridge's private callback is typed as LogProxy.Callback, and the logging library now exposes com.tencent.qqmusic.log.Logger.

I'll collapse the helpers into a single safeSubscribeEvents. I'll also replace the NativeLogBridge object access with a top-level getLogCallback() function in the migration package that returns the Logger-typed bridge. I could keep the old names as aliases, but that leaves the same ambiguity the cleanup is meant to remove. A single name makes the error-tolerant behaviour explicit at every call site. The bridge keeps mapping null tags and messages to empty strings, so nothing changes for log consumers. I still need to check whether AudioVisualizerPlugin.logger accepts a Logger now. If it doesn't, the assignment won't compile.

Other files need attention too. The migration file that defines the subscribe helpers has to get safeSubscribeEvents and drop the old three names. Any remaining callers of safeSubscribe, ipcSafeSubscribe, subscribeEvents or NativeLogBridge need updating, and a project-wide search should confirm none are left. The observeOn(requireIPCScheduler()) chains stay as they are. A test should pin two things. First, an exception thrown inside the safeSubscribeEvents handler doesn't tear down the stream, so later events still arrive. Second, the log callback forwards null tag and message as empty strings to L.